The order detail screen calls unclear single-letter methods on EventBus and ContextCompat (f(), v(), A(), e()). These are not the libraries' normal API and make the code hard to read and maintain. They should become the standard, readable calls, with the same behaviour as today.

In OrderDetailActivity the code registers with EventBus.f().v(this) once mOrderId is read. In the teardown next to mTimerUtil.stop() it unregisters with EventBus.f().A(this). When the countdown time drops to zero or below, it colours the pay button using ContextCompat.e(...). These names are unclear and don't match how the rest of the project is moving: ProductDetailActivity and AddressActivity are being switched to getDefault(), post, beginTransaction and getColor at the same time. The plain mapping is f()→getDefault(), v→register, A→unregister, and e→getColor, with the same arguments.

I'm only renaming calls. The order stays the same: register after reading the intent extra, unregister after the timer stops. Register and unregister must stay paired, or the activity would leak as a subscriber or throw on a double registration. A test should check that the activity registers when created, unregisters when it ends, and that when the timer runs out the button shows "已超时", cannot be clicked, and is coloured login_gray.